EcdsaSigningKey takes its curve as KeyPairGenerators.CurveType, but its signature encoding as a separate SignatureEncoding type. Callers building a signing key should get both the curve and the encoding (IEEE_P1363 or DER) from KeyPairGenerators, so the EC key types live in one place and resolve consistently.

Right now the EcdsaSigningKey constructor takes the curve as KeyPairGenerators.CurveType but the encoding as an unqualified SignatureEncoding, and it stores that in the public keyFormat field. The two enums that describe an EC key's setup therefore come from different places. KeyPairGenerators is becoming the home for the crypto copy's EC curves and signature encodings, holding SignatureEncoding with IEEE_P1363 and DER next to CurveType. So I am pointing the constructor parameter and keyFormat at KeyPairGenerators.SignatureEncoding. I could add an import of the nested enum instead, but the file already writes KeyPairGenerators.CurveType in full, and writing the encoding the same way keeps the two consistent.

Because keyFormat is public and its type changes, every caller that constructs an EcdsaSigningKey or reads keyFormat probably has to switch to the nested enum. If the old standalone SignatureEncoding is removed, any leftover reference should fail to compile rather than quietly mix the two types, but those callers still need a look. A test should build an EcdsaSigningKey with each of IEEE_P1363 and DER and check that keyFormat returns the same value.